In the sales screen (VendasFragment), every cart and stock call builds a brand-new Volley request queue. That covers adding to the cart, adding all items, finalizing, looking up a cart by id, updating stock and excluding products. Each new queue starts its own worker threads, and those threads keep running after the request finishes. The activity or fragment context may also stay held after the screen is gone. Over a long selling session this piles up threads and memory. These calls should share one request queue for the whole app, as the other screens and the notification helper are being changed to do.

Right now each network method in VendasFragment builds its JSON body and then calls Volley.newRequestQueue, passing getContext(), getActivity() or a ctx parameter depending on the method. It adds a single JsonObjectRequest to that queue and never keeps a reference to it. That covers the carrinho/id, carrinho/finalizar, produtos/estoque, carrinho/adicionarTodos, carrinho and carrinho/excluirProdutos calls. Each new queue starts its own dispatcher threads, and nothing stops them afterwards. Every tap that reaches the server leaves another set of threads behind, each holding whatever Context it was given, often the Activity.

The fix belongs in ApiNpc, which already builds queues the same wasteful way in its own stock and exclusion helpers. I'll give it a static fila(Context) that lazily creates one RequestQueue from ctx.getApplicationContext() and returns the same instance afterwards. Because it uses the application context, the shared queue can't hold on to a destroyed Activity. Once the queue lives there, ApiNpc's own methods, VendasDoisFragment, HomeClienteFragment and UtilNotificacao can all use it too.

In this fragment the work is mechanical. Each Volley.newRequestQueue(...) call becomes ApiNpc.fila(...) with the same argument it already passes, and the Volley import is then unused and can go. I'm keeping the existing arguments rather than switching them all to getContext(), so each method's null behaviour only changes once the shared queue exists. That matters because getActivity() or getContext() can be null if the fragment is detached when a method runs. Before, that crashed inside newRequestQueue. Now it crashes on ctx.getApplicationContext(), but only the first time, before the queue exists. Once the queue exists, fila returns it without touching ctx, so a null context no longer throws at that point. That changes behaviour slightly, and any listener code that uses getActivity() after the request still needs its own look.

I also considered caching one queue as a field on each fragment, since a fragment-level field is the obvious local fix. That would still create a queue per fragment instance and still tie it to that instance's context. It also wouldn't help the other screens or the static helpers in ApiNpc and UtilNotificacao, which have no instance to hang a field on. A single app-wide queue is how Volley expects to be used, so one static accessor is simpler. The lazy null check isn't synchronized. All these callers probably run on the main thread, so a race creating two queues is unlikely, but if I see fila called from a background thread I'll make it synchronized.

For tests, the key property is that repeated calls to ApiNpc.fila return the same instance, even when given different contexts such as an Activity and the application. The queue should also be built from the application context. A rough check is to trigger several cart actions in this fragment and confirm the thread count stays flat. I also want to confirm each endpoint still receives its request and its listener still fires, since only the queue changes, not the request.